IdentityTransformation builds against odd internal types: `com.bumptech.glide.g_2` and `app.engine.DataFetcher`, and its digest method is `updateDigest`. It should implement Glide's real `Transformation` contract, taking a `Context` and a typed `Resource<T>`, so it compiles and plugs into Glide's transformation pipeline.

Today the class imports a `Transformation` from `app.load` and implements `updateDigest` plus a `transform` method. That method takes a `g_2` (its purpose is unclear) and a raw `DataFetcher`, and returns the fetcher unchanged. Glide's `com.bumptech.glide.load.Transformation` instead expects `updateDiskCacheKey(MessageDigest)` and `Resource<T> transform(Context, Resource<T>, int, int)`. So the class does not fit Glide's contract. It also loses its generic type, because `DataFetcher` is raw. The transcoders in the same migration (`UnitTranscoder`, `BitmapDrawableTranscoder` and the others) are moving to `Resource` and `Options` too. This class should match them rather than keep a local adapter, which would only keep the unclear types alive.

The body stays a pure pass-through, and the digest method still writes nothing. It also keeps the raw `INSTANCE` singleton. I'll rename the parameters later if I get to it; `glide` now holds a `Context`. Any callers that pass `g_2` or reference `updateDigest` still need a look. A test should check that `transform` returns the very same `Resource` instance for any width and height. It should also check that `updateDiskCacheKey` leaves the digest untouched.